In the app manager's APK file list, ticking one file's checkbox can make another file look ticked. When the list scrolls and a row is reused for a different file, the box keeps the tick from the file the row showed before. The box should always match the choice stored for the file it shows now. Otherwise users may delete or keep files they did not mean to choose.

In ApkAdapter's getChildView, each bind already sets a fresh OnCheckedChangeListener, so a recycled checkbox writes to the bean it now shows and not to the bean it was first bound to. Nothing sets the box's own checked state from apkFileBean.isChecked, though. A reused view keeps whatever tick it had before. That is the visible bug, and the next time the user touches the box it can also write a misleading value. The fix is to call setChecked(apkFileBean.isChecked) after the listener is replaced. The order matters. If setChecked ran before the new listener was installed, the old listener would fire and copy the new bean's state onto the previous bean. Once the new listener is in place, the setChecked callback only writes the bean's own value back to itself, which is harmless. I'll also extend the comment to say so.

For the test I'll run ManageApplicationActivity with two APKs, Game and Chess, in Download, and switch to the APK tab. I'll tick Game's box. Then I'll ask the adapter for Chess's child view while passing Game's row as convertView. The child order within group 1 isn't guaranteed, so I'll look it up by name. The test should check that the reused box is unchecked and that Game's bean still has isChecked set, which shows the rebind doesn't clear the earlier choice.